Several timer composites still cast the result of getAdapter(...) to IAllocatableOptionSource or ICompositeSource when they fetch the option source or the child's composite source. Some call sites elsewhere in the same classes already do without the cast. These casts add noise and are inconsistent. The call sites should read uniformly, without redundant casts, and behave exactly as before.

In TMRDComposite, initializeOption casts getAllocatable().getAdapter(IAllocatableOptionSource.class). The method that builds a function's tab casts functionAllocatable.getAdapter(ICompositeSource.class). Elsewhere, as in TMKBComposite and TMRJComposite, getAdapter(IAllocatableOptionSource.class) is already assigned with no cast. That means getAdapter is typed generically, returning the requested type, so these casts are redundant. Probably they are left over from an older untyped signature. I'll drop them and touch nothing else, so the non-null assumption noted in the comments stays as it is. A null optionSource or compositeSource would still fail at the next dereference, same as now.

A cast is only unneeded if the receiver's static type exposes the generic signature. Allocatable, AbstractTAU, AbstractTMRG and the getAllocatable() return type all need it, and a compile check will confirm that. The same cleanup goes into TMRGComposite, TAUComposite, TMKBComposite, TMRJComposite, L13TAUComposite and L12TAUComposite. Behavior doesn't change, so a clean build with no new warnings is the main check. An existing UI test that opens function tabs would help confirm it.